Jockey detail lookups and the daily cleanup no longer match the renamed jockey table and its columns, so the queries cannot run against the current schema. Cleanup should also keep the given race date's rows and drop every other date's stale entries, instead of deleting that day's rows.

Right now the DAO queries the JockeyEntry table, filtering on jockeyId and rrBrisCode. The schema has moved on: the entity's table is now named Jockey, the jockey id column is personId, and the bris code column is brisCode. The stats DAO gets the same rename, from rrBrisCode to brisCode. Room checks query SQL against the entity at compile time, so the stale names break the build. I could pin the old names with annotations instead. But the rename is deliberate across both DAOs, so the queries should follow the schema. The method signature, the return type and the other filters stay as they are. Any migration for existing installs still needs a look.

The delete currently removes rows equal to the passed date. What we need is to keep that date and purge the others, so the comparison becomes <>. The name deleteByRaceDate now reads misleadingly, so every caller needs checking to confirm it passes the date to keep. Rows with a NULL raceDate survive a <> comparison, and the date strings must share one format. A test should insert rows for two dates, call the delete, and assert that only the passed date remains. It should also confirm that getJockeyDetails finds a row by personId and brisCode.